The image helper class is hard to read and maintain. `bmpToByteArray` takes a flag called `z`, and its doc comment has to refer to it by that name. `compressImage` takes a size limit called `i` and keeps its JPEG quality in `i2`. The thumbnail bitmap is called `createBitmap`, and the draw call carries a needless `(Paint) null` cast.

I want clear names and no clutter, with identical behaviour. Both methods are `@Keep` and may be called from elsewhere, so their names, signatures, outputs and recycling rules must stay exactly as they are.

`bmpToByteArray` does three things:
- It makes an 80x80 ARGB_8888 bitmap.
- It draws the top-left square of the source into it, with a side equal to the smaller of width and height.
- It JPEG-compresses that bitmap at quality 100 into a byte array.

Along the way it recycles the source when the boolean is true, and it always recycles the thumbnail. `compressImage` returns null for a null bitmap. Otherwise it compresses at 100, then loops while the output is larger than the kilobyte limit and the quality counter is at least 0. Each pass resets the stream, compresses at the current quality and lowers it by 10. Finally it decodes the last bytes back into a bitmap.

None of that logic is in question. The problem is that the names say nothing: `z`, `i`, `i2`, and a local named after the factory method that made it. The doc comment has to say "when z is true", which reads like a mistake.

I will rename the parameters to `recycleSource` and `maxKb`, the counter to `quality`, and the thumbnail local to `thumbnail`, and update the doc comment to match. In Java, parameter names are not part of the call contract, so callers of these `@Keep` methods are unaffected. The method names and signatures stay as they are.

The `(Paint) null` cast can go, and with it the `Paint` import. The destination argument is typed `Rect`, so a bare null still resolves to the `drawBitmap(Bitmap, Rect, Rect, Paint)` overload, not the `RectF` one. I want to confirm it compiles cleanly after removing the import.

I will not touch the loop bounds, the step of 10, the size check that divides by 1024, or the order of recycling. In particular, the source must still be recycled only after it has been drawn.

The same kind of tidy-up fits `Md5Hasher.md5`: declare and assign the `MessageDigest` in one statement. That changes nothing about the digest or the exception it declares.

Since this is meant to change no behaviour, tests should pin the current behaviour down:
- For `bmpToByteArray`: the output decodes to an 80x80 JPEG, and a 200x120 source uses its 120x120 top-left corner.
- The source reports recycled only when the flag is true, and stays usable when it is false.
- For `compressImage`: null in gives null out, and when a quality step can reach the limit, the encoded size of the result's last compression is at or below `maxKb` kilobytes.
- `md5` of a known input gives its known digest.